The settings screen's Dagger component is wired to an intermediate upstream interface and inherits a long list of dependency interfaces: connectivity, device control, pairing, view, feature, device settings, the setting section and others. Much of that no longer matches what the application component actually provides or what the settings screen and its child components use. I want the settings component to take its upstream directly from the application component. It should inherit only the dependency contracts its children need and expose the credentials and command service they read. That keeps the graph buildable and easier to follow.

Today SettingComponent lists SettingDependencies as its only Dagger dependency, and its factory, SettingComponentBuilder, takes that type. The interface inherits thirteen contracts, among them ConnectivityDependencies, SendCommandDependencies, DeviceControlDependencies, PairingDependencies, ViewDependencies, FeatureDependencies, DeviceSettingsDependencies and SettingSection. Every member of those has to be satisfiable through the single upstream, and that upstream has drifted from what the app component exposes.

I'll point the component and its factory at a new app-level interface in app.di that the application component implements. It names exactly what settings draws: managers, context, device, credentials, the security manager, the rest gateway, the command service and the user repository. The inherited list shrinks to device2, device3 and app.device.di DeviceDependencies, plus OnboardingDependencies, NavigatorDependencies, SybeRaDependencies and device4 FragmentDependencies. Credentials and SendCommandService become explicit provision methods, getAnalytics and getCommandService. The factory becomes plain Factory.

PairingDependencies and FeatureDependencies are the awkward part. They declare as functions what the other contracts declare as properties, so I keep them off the Kotlin interface. The generated implementation class implements them directly instead of the interface forcing one shape.

Other pieces follow. The app component's dependency map gains entries such as the new app-level interface, SendCommandDependencies and CommandComponentDependencies, along with overrides like getSecurityManager and getDeviceService. The settings component's own map shrinks to 9 entries, and the size passed to newMapBuilder must match the entry count. The KDoc still mentions SettingDependencies and needs updating. Callers of SettingComponentBuilder probably need a look.

A test should build the component through Factory with the app component and inject a SettingActivity. It should also check that the dependencies map resolves each registered key to the component.